Calling flagsToString() on an EhrPIDClientDto whose EhrPIDType was never set does not produce a dump, because it works from the type's int value. Debug dumps of partially filled DTOs should not fail. An unset type should print as null with no flag lines.

Today flagsToString() goes straight to getEhrPIDTypeIntValue() and Integer.toBinaryString(), then prints each flag through the isFlag…Set() helpers. All of these depend on the EhrPIDType. The sibling FolderClientDto has a comment saying a null EhrFolderType "throws here as well". So with a null type, this method probably fails in the same way before it prints anything. Since this is a debug helper and is probably reached through toString(), that failure would hide the very object someone is trying to inspect.

I'll check getEhrPIDType() for null at the top and return early with a short "***EhrPIDType*** null" block. I won't make the int getter return some default, because that would print flags that are false but look like real values. I'll update the Javadoc, and FolderClientDto needs the same guard. The test should build a DTO with a null type and assert that toString() ends with "***EhrPIDType*** null\n". The folder DTO gets the same test.